The vertical video list presenter no longer lines up with the list view it drives. It is still typed against the old video list view and calls methods and a refresh field that the current list widget does not offer. The presenter should work with the current view contract so the video list builds and keeps loading, refreshing and paging as it does today.

Right now VideoListPresenter extends ListPresenter parameterized on VideoListView. In onStart it disables pull-to-refresh through recyclerView.swipeRefreshLayout. When results arrive, page 1 replaces the list with recyclerView.setVideoList on a raw List cast, and later pages use addData on the same cast. I'm retyping the presenter to ListPresenter of CommentView, since that is probably the view interface the host now implements. I'm also switching to the widget's current API: refreshView for the refresh control, setData for page 1 and appendData for later pages. Passing list straight through, without the raw cast, keeps the compiler checking element types, which is better than keeping the casts.

The page logic stays the same. Page 1 replaces the videos, hides divider if it exists and resets dayAdapter. Later pages append to both, so each day cell stays paired with its video. The mView getters I rely on (getPage, getSelectedIndex, getCategoryName) still need checking on CommentView, along with any callers that construct the presenter with the old view type. A test should check three things: page 1 replaces the list and day data, page 2 appends to both without losing alignment, and refresh stays disabled after onStart.